On the equipment screen, a failed list refresh leaves the "数据加载中..." loading dialog and the pull-to-refresh spinner up, and a later refresh can go wrong. Leaving the fragment while the dialog shows can leak the window. The circular progress bar also ignores the size computed for it. Failures should clean up the UI the way successes do.

In the refresh callback, the failure branch only shows a Toast with resultInfo.getMessage(). It never hides dlg, never calls refreshView.onRefreshComplete(), and never resets deviceStateFinish and deviceHealthFinish. So the dialog stays up, the pull-to-refresh header keeps spinning, and the two completion flags probably keep stale values that confuse the next refresh. I will mirror that cleanup in the else branch: hide the dialog, complete the refresh and set both flags back to false before showing the Toast. The dialog is created once and reused, so I hide it rather than dismiss it.

Separately, the ProgressDialog lives as long as the fragment but is not closed when the view goes away. I will override onDestroyView to dismiss dlg when it is non-null before calling super. In initView, the FrameLayout params (bigHeight square, centered) are built but never applied, so I will set them on circleBar. A test should check that after a failed response the dialog is not showing, the refresh has completed, and both flags are false.